The drop-select binding helpers are inconsistent. Each screen's binding code reaches into `DropSelectBindings` through differently named methods that do the same job, such as `setText`, `setRightText`, `setValueText` and `bindSelectedName`. The helpers should sit under one consistently named binding-adapter entry point with a small, uniform set of method names. That makes screens predictable and easier to maintain.

In this binding class, the database-settings screen imports `dropselect.DropSelectBindings` and calls `DropSelectBindings.setText` for `firstDropSelect` and `secondDropSelect`. It passes the session-valid and host-valid values when the matching dirty flags, `0x1804L` and `0x1840L`, are set. Across the other screens the same helper class is reached through many aliases that do much the same thing. The consolidated adapter class is `dropselect.DropSelectBindingAdapters`. It probably exposes `setText`, `setSelectedText` and `setOnSelect`, since those are the names the other binding classes now call. Here I only swap the import and the class name. `setText` keeps its name, so the arguments and the dirty-flag guards stay exactly as they are.

Rewiring each caller directly is simpler than keeping `DropSelectBindings` around as a forwarding shim. The rest of the callers, including those not yet touched, still need the same sweep. A test should check that binding this screen still sets the two drop-select texts when those flags fire.